Several public fields on the shared actor base class have names that mislead. The boolean that decides which way an actor looks is called "mirrored", yet the battle tests treat it as "facing right". The removal boolean reads like a capability, not a pending request. The sprite reference and the two per-frame position shorts also carry names that make the collision, AI and test code harder to follow. Give these fields names that say what they hold, keep all behaviour the same, and update every reader and writer in the project so it still builds and plays.

Today Actor2 declares `sheet`, `mirrored`, `removable`, `screenX` and `screenY`, and Actor and the other classes read and write them directly. `updateScreenPos` and `refreshScreenPos` compute `screenX` from `anim.originX + drawOffsetX` plus a camera or background offset. When `clampToScreen` is set they keep it within 5 to 210 by nudging `anim.originX`, and they compute `screenY` the same way without a clamp. The draw methods use `mirrored == this.visible` to choose `animFrame` 0 or 2 and then pass the two coordinates to the sprite sheet. SpriteStage builds attack and hurt boxes from those coordinates, from `sheet.width` and from `mirrored`, and it drops anything whose `removable` is set.

The problem is only in the names. BattleTest asserts "facing right" against `mirrored` after walking right, so the flag really means direction. "Mirrored" says nothing about which way is forward, and that is why the hit-box code in SpriteStage is hard to check. `removable` is set through `setRemovable` and acted on later in `cleanup`, so it is a request to remove, not a permission. I'm renaming to `facing`, `removeFlag`, `sprite`, `posX` and `posY`. These fields are read from outside the class, in SpriteStage, ShotPlanner and the tests, so callers have to use the new names.

One option the code offers is to leave the fields alone and lean on the existing setters, `setMirrored` and `setRemovable`, or to add getters. That would keep the confusing names in every collision expression that reads the fields directly, and those reads are where clarity matters most. So I'm renaming the fields in Actor2 and keeping the setter names and signatures as they are. ShotPlanner's calls to `setMirrored` and the other callers of the setters then don't need to change, and only the field bodies change.

Nothing about behaviour should move. The clamp bounds of 5 and 210, the `animFrame` choice, the order of `translate(0, -height)` after the sheet load, and the copy constructor copying the sprite reference all stay as they are. The comments have to follow the rename: the clamp comment in `updateScreenPos`, the "sprite must have been set" note after the load's try block, and the centre-distance comment in ShotPlanner. Otherwise they will name fields that no longer exist. Log and report strings that print "facing right" already match the new field, so they stay as they are.

Because these are public fields, the compiler will catch any direct use of an old name that I miss. I still need to go through every file that touches Actor or Actor2, including MovingActor, which `cleanup` reads through `removeFlag`, and probably other stage, AI and effect classes. Reflection or string-based lookup would not be caught by the compiler, so that needs a search too. The constructor defaults in Actor2 (`sprite` null, `facing` and `removeFlag` false, positions 0) must keep the same values.

For tests, the existing BattleTest walk scenario should keep passing unchanged apart from the field names. After walking right the hero must report `facing` true and `posX` within 5 and 210. After stepping back `facing` must be false, and holding right must turn the hero again. Combat and cleanup should also be covered: an actor flagged through `setRemovable(true)` must be gone after `cleanup`, and a hit that landed before the rename must still land with the same coordinates.